Listener classes that point back to their activity keep that reference in a field named mActivityWR. The name suggests a weak reference, but it is a plain strong one. That misleads readers about lifetime and null handling. The field names should say plainly what they hold.

QRCodeOpenLinkListener and its sibling listeners store the activity passed to the constructor in a private field called mActivityWR. They then call members on it directly, such as urlDialog.dismiss(), restartPreview(), scanResult, startActivity and finish. The field is typed as the activity itself, not a WeakReference, and is never null-checked. The "WR" suffix therefore promises something the code does not do. Someone reading it could wrongly assume the listener tolerates the activity going away. I am choosing a rename to activity over actually wrapping the field in a WeakReference. Wrapping would change behaviour and force null handling into every onClick. Whether any holder, for example the Runnable in PayResultPollTask, needs that deserves a separate look.

Because the constructor parameter already has the name activity, the assignment has to become this.activity = activity. Otherwise the parameter would be assigned to itself. The same rename applies in every listener of this shape, including the QR code, pay result, push receive and order list ones. No call order may change. In QRCodeOpenLinkListener, the dialog is dismissed and the preview restarted before the try block. The activity finishes only after startActivity returns. Any exception is still swallowed. A test should pin that sequence, plus the fact that a failing startActivity leaves the activity running.